Several click handlers in ControlPanelActivity, and in similar screens elsewhere in the app, fire repeated launch requests for the same activity on a single tap. Depending on launch mode this can stack duplicate copies of a screen, so users may have to press Back several times. Each tap should open its target only once.

In ControlPanelActivity, one handler builds a secondIntent for EchxmdazgpkfambbdwucActivity and starts it after earlier work in the same handler. Another handler starts EkkslpqvfijguqhsgdprqgActivity through both secondIntent and thirdIntent, with a fade animation in between. The existing comments admit that each startActivity call is a separate request and that the number of instances depends on the target's launch mode. I could change the targets' launch modes or add intent flags like single-top. But that only hides the duplicates, and it would change behavior for every caller. The better fix is to stop issuing the extra requests: I drop the repeated startActivity calls and the comments that explained them. The surrounding work stays as it is: the toast, the animation, and the intent construction. The same pattern exists in TyxxetotmjycuzwnActivity, MainScreenActivity, ButtonDemoActivity and both HomeActivity classes, so I fix those together and keep any first, intentional launch.

The now-unused Intent objects are harmless but probably worth pruning later. I should still check, for each handler, that an earlier call still opens the target. If none does, the tap would stop navigating entirely. A test should click each affected view and assert exactly one started activity for the expected component. Robolectric's next-started-activity check followed by an empty queue would do this.